Event codes posted to EventBus are bare integers such as 1002 and 1003, which are scattered across adapters, activities and fragments. Nobody can tell what a number means or which screen reacts to it, and a typo silently breaks a refresh. Event codes should be named and defined in one place.

In OrderTokingAdapter, the click handler posts `new EventData(1002, "")` and then `new EventData(1003, "")` when `type == 1`. RunnerDetailsAct does the same after a successful grab. SelectCityActivity also posts 1009. The OrderHistoryAdapter and OrderTokingStateAdapter paths post only 1003. Judging by the call sites, 1002 probably refreshes the order-taking list fragment and 1003 its state fragment, but the literal gives no hint of this. Any listener comparing codes has to repeat the same magic numbers.

I'll use named constants in a shared events holder that the whole project imports. This is better than a per-class constant or renumbering, because every sender and receiver must agree on the same value. The values must stay exactly 1002 and 1003 (and 1005, 1007, 1009 elsewhere), so subscribers that still compare raw ints keep working. Those subscribers still need a look and should be switched too. Behaviour must not change. The `type == 1` guard and the post order stay as they are. A check should confirm that each constant equals its old number.